On the anchor page, if a subscribe request fails, whether through a network failure or a response that isn't a success, the subscribe button stays disabled. The user can't retry without leaving the page. A failed subscribe should re-enable the button, and a non-success response should also show the error toast.

The subscribe button is probably disabled when the request is sent, so it can't be tapped twice. After that, only the success path does anything: it sends the refresh broadcast to the DynamicFragment receiver with tag 1. When the response handler gets a result that isn't a success, it does nothing at all. The button stays locked and the user sees no message. onFailure for reqType 1 shows the toast_page_error toast, but it also leaves the button disabled. Either way the user is stuck.

I'll add an else branch to the success check in the response handler. It calls subscribeButton.setEnabled(true) and shows the same toast_page_error message, so both failure paths look the same to the user. I'll also re-enable the button in onFailure for reqType 1. Other request types are not touched. A test should send a non-success response and then a network failure for reqType 1. For each, it should check that the button becomes enabled again and that the toast appears.